Bookmarks are attached to verses per edition only. When a reader bookmarks several verses in the same edition, only one of them, whichever row is read last, shows up, and the others look unbookmarked. Each verse's bookmark should come back with that verse. The Quran data access layer also needs to offer, as suspend calls, what the app needs. That means inserting ayat, surahs, editions, download states and bookmarks, deleting a single bookmark, and reading verses by edition, surah, page, range, search text and bookmark status. It also needs download state, downloaded editions and surahs.

Today `loadBookmarks` takes an `ArrayMap<String, Translation>` keyed by edition id. It binds each key into an IN query, and for every row it reads `bookmark_editionId` as the lookup key. The comment admits the cost: when several bookmarks share an edition, the last row wins, so at most one bookmark survives per edition. The bookmarks table is keyed by edition and verse together, so the key used in memory is narrower than the real identity. That is why bookmarks collapse. The class also implements `QuranDaoInterface`, which lacks most of the operations the app now calls.

I'll key the map by "editionId/ayaNumber". When binding, I strip the last '/' and everything after it so the query still filters on edition id alone. When reading, I rebuild the key from `bookmark_editionId` and `bookmark_ayaNumber`. Each row then lands on its own verse, and the `containsKey` check drops bookmarks the caller didn't ask for. I considered matching on both columns in SQL, but a pair-wise IN list makes the statement and the 999-key batching much harder. A composite string keeps the map type, the batching loop and the null-key handling as they are. If several keys share an edition, the same id is bound more than once, which does no harm.

The code that fills the translations map before calling `loadBookmarks` has to switch to the same composite key. The aya-list callables such as `AyaWithSurahListTask` currently put the bare edition id, so each of them needs a look. Otherwise nothing will match. Every key also needs a '/', because `substring(0, lastIndexOf('/'))` fails on a key without one. Null keys still bind as null.

The class will implement the new `EditionDao` Kotlin interface. Each suspend method becomes an override that takes a `Continuation` and returns `Object`, handed to `CoroutinesRoom.execute`. Inserts, the bookmark insert, `deleteBookmark`, and the aya-returning selects and searches run with the transaction flag set, since their callables run the load* helpers, which are meant to run inside the caller's transaction. `selectDownloadingState`, `getDownloadedEditions` and `getSurahs` run without it. `searchTranslation` joins editions and limits to type 'translation'. `selectAllByBookmarkStatus` joins bookmarks on edition and aya number. Whatever builds the database implementation has to hand out this type, and the callable classes it names must exist with matching constructors.

I'm also replacing the column lookups that go through the unclear `g.u.m_2` helpers with `CursorUtil.getColumnIndex` in the optional load* lookups and `getColumnIndexOrThrow` where a `select *` must contain every column. This keeps the existing optional-versus-required split. The `putAll` calls copying a batch back get an explicit `(Map<...>)` cast. This probably picks the `java.util.Map` overload over the other `putAll` that `ArrayMap` exposes, which would otherwise be ambiguous.

A test should store two bookmarks in one edition on different verses and check that both come back attached to their verses, while an unbookmarked verse in that edition gets null. It should also check that `deleteBookmark` removes only the targeted verse and that `selectAllByBookmarkStatus` returns both. Another case should load more than 999 keys so the batching path is exercised with composite keys. Finally, `getDownloadedEditions` should return only completed downloads of the requested format whose type is translation or tafsir.